The bus orders fetch task configures its HTTP client and request through single-letter calls whose meaning is unclear, and it probably does not build against the published OkHttp API. It should use the library's real, readable calls, keeping the same timeouts, JSON POST and endpoint.

Right now doInBackground in FetchBusOrdersTask calls a(10, …) and b(60, …) on OkHttpClient.Builder, MediaType.b for the content type, and b(url) and a(body) on Request.Builder. From the values and order, these read as connectTimeout of 10 seconds, readTimeout of 60 seconds, MediaType.parse("application/json"), url for the orders/bus_order address and post for the JSON body. I map each call to its real OkHttp name and leave the values, the header step through Splash.addRequestHeaders and the existing build() call as they are. I am not swapping in a different client or a shared helper, because the goal is only for this code to read plainly and compile.

The other network tasks use the same pattern: FetchBusProvisionTask with 15 and 70 seconds, and OrderListTask and ProvisionTask, which also call execute, body and string, with ProvisionTask calling code as well. They need the same renaming. The response handling further down in this task still needs a check for similar calls. A test should confirm the request is a POST to the bus_order URL with the application/json content type, and that the client's connect and read timeouts are 10 and 60 seconds.